When a user picks an option on a food, the choice is probably being written onto the same Food object the menu keeps, so it leaks into the menu and any other use of that item. Each chosen item needs its own independent copy of the food.

Right now `Food` is only `Serializable`, and there is no way to copy it. Any code that sets the chosen parameter works on the one shared instance, which probably comes from the menu data. I want `Food` to implement `Cloneable` and to override `clone()` with a covariant `Food` return type that calls `super.clone()`. A shallow copy is enough: the parameter list can stay shared, and only the chosen parameter needs to belong to the copy. That holds only if setting the choice replaces the field reference rather than changing a shared parameter object, and I still need to check that.

I could write a copy constructor, but it would have to list every field and would drift as new fields are added. A deep copy through serialization would be heavier than this needs. Because `Food` implements `Cloneable`, `CloneNotSupportedException` should never happen. If it does, I log it to Crashlytics and return null.

One edge case stays: changing the parameter list itself through the copy still affects the original. The callers still need to be changed to clone before they set a choice.

A test should check that the clone is a different instance with equal field values, that the parameter list is the same reference in both, and that setting the chosen parameter on the clone leaves the original's choice unchanged.